When a teacher approves a student's request to join a public classroom and that student belongs to none of the teacher's other classes, opening "编辑" on the classroom afterwards does not list the new student. The edit screen should show everyone the classroom now holds, including students who joined by approved application, so the teacher can manage the real membership.

Approving an apply in the new-apply list already updates the classroom on the server: its stuIds becomes [503]. But the desktop probably keeps the classroom it loaded at start, so the edit screen gets stale membership. It also seems to build its student rows from the students of the teacher's own classes, and a student who joined by request is not among them. I plan two fixes. First, when the NewApplyStuListDialog closes, the desktop fetches the classroom again from /api/v4/teachers/1001/classrooms/c1. Second, the edit screen resolves each id in stuIds to a student, even one outside the teacher's classes. Refetching once on close is better than after every single approval, because a teacher may approve several students in one sitting.

The test seeds 王五 with userId 503 in the students table so the name can be looked up. It approves him, dismisses the dialog, and waits until the classroom request has been made more than once. It then taps "编辑" in the more menu and waits for "王五" to appear in LykCreateClassActivity. Waiting on the refetch matters: it stops the edit screen from opening before the new membership arrives. The existing part of the test still checks that a later student apply marks the menu again.